The wishlist product row's view binding class looks up each of its eight views (image, title, quantity, amount, remove and edit buttons, price-change icon and text) through a helper called `Utils.a`. That name is unclear and does not say what the call does. Sibling bindings for cart, chat showcase, wishlist seller header/footer and sold-out items have the same problem. I want this binding to use the library's standard required, typed view lookup, like the rest of the binding code. Readers should see what each call does, and the call should match the helper the library actually provides.

Today `WishListProductViewHolder_ViewBinding` sets each field on the target with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments already match a required-and-cast lookup: the source view, the id, a description naming the field, and the expected class. Only the method name is opaque. What `a` resolves to is unclear. In at least one sibling binding the helper is even called as `c.a`, with `c` imported from a package named `butterknife.a`. So the fix is to call the library's own `Utils.findRequiredViewAsType`, which takes exactly these four arguments. It fails with a message naming the field when a view is missing or has the wrong type.

I could add a local wrapper named `a` that forwards to the real helper. That would only hide the confusing name, and the sibling bindings are moving to the explicit call anyway. A direct rename keeps every binding consistent. The ids, description strings and target types stay the same: `SimpleDraweeView` for the image, `MyTextView` for the text fields, `LinearLayout` for the remove and edit buttons. The constructor still assigns `this.target` first. The `@Override` below, probably `unbind`, is not part of this work.

I still need to check this file's imports. If `Utils` here resolves to something other than `butterknife.internal.Utils`, the import has to change too, as it does in the seller footer binding. The cart, chat showcase, seller header, seller footer and sold-out item bindings get the same rename. Other bindings may still call `a` and need a search.

A test should bind a `WishListProductViewHolder` against its inflated layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing, say, `i_wl_prd_edit` fails with an error naming `mEditBtn`.